The Robolectric UI tests each find pages their own way. BarOrderFragmentTest walks the support fragment manager in a loop to get the orders page, and BarActivityTest keeps a private page() helper for the same lookup. Both reach list rows through CafeTesting.row, while the social tests use CircleTests.row. I want these tests to share one way of finding a fragment and one way of reaching a list row. That way the lookups stay consistent and each test file stops keeping its own copy.

In openOrders I switch the hub's viewPager to item 2. Then I loop over getSupportFragmentManager().getFragments() and keep the RecyclerView of whichever page is a BarOrderFragment. If no such page is there, list stays null and the waitFor fails with a confusing error. BarActivityTest has the same loop as a private generic page() that throws AssertionError. I am replacing both with a shared TestSession.fragment(activity, type) lookup. MyCybercafeFragmentTest also calls it, and it compares the result to null, so it probably returns null when the page is absent rather than throwing. With this change the android.support.v4.app.Fragment import here is no longer used.

For rows, shown() and tap() here and the BarActivityTest calls now use CircleTests.row instead of CafeTesting.row. CafeTesting is still needed for signIn elsewhere, so I leave that class alone. I still need to check that CircleTests.row behaves the same: it should bind or lay out position 0 before returning it. The existing tests pin this down: openOrders still waits for one order and checks the "我的订座" header, and the shown/tap checks should pass unchanged.